StringUtil and its subclass TextUtil have collected many one-line aliases that only forward to another helper: several spellings for equality, byte decoding and encoding, null-to-empty, prefix removal, URL encoding and defaults. Call sites use them at random, which makes reading and searching the code harder and makes it unclear which method is canonical. Each operation should have one name. Every caller should use it, and behaviour, especially case sensitivity, must stay exactly as it is today.

Today StringUtil offers `normalize` beside `nullToEmpty`, plus `decode(byte[])` and `bytesToString` beside `fromBytes`. `substringBytes` sits beside `decode(b, off, len)`, `encode` beside `toBytes`, `trimLeading` beside `removePrefix`, and `escape` beside `urlEncode`. There are also five equality wrappers around `equals(a, b, ignoreCase)`. TextUtil, which extends StringUtil, adds more of the same: `nonNull`, `toUtf8`, `compose` for `orDefault`, and `sameText`. None of these adds logic. They only multiply names.

I plan to delete the wrappers and point each caller at the method it already reaches. I choose this over marking them deprecated, because nothing is gained by keeping forwarding methods inside one codebase. The subtle part is the equality family. The two-argument `equalsText` and `matches`, and `isSameName`, all ignore case, so their callers must pass `true` explicitly. An example is the "BBThumbs.dat" lookup in FileBrowser. `sameText` in TextUtil compared case-sensitively, so any caller of it needs `false`. The three-argument forms just pass the flag through. I must also keep `decode(b, off, len)` while I drop the single-argument `decode`.

Because TextUtil inherits from StringUtil, calls written as `TextUtil.encode` or similar will break as well. I still need to search for those, and for any remaining uses of `escape`, across the whole project. The compiler catches every missed caller, so a clean build is the first check. Beyond that, tests should show that property lookups in ChoiceItem and the thumbnail-file match still ignore case. They should also check that null input still gives "" where `normalize` was used, and that byte round-trips through `toBytes` and `fromBytes` are unchanged.